StartUpAnalysis, in the common utils package, still reads and writes its startup timing record through the app-level SpFactory in the global package, with an unused mode argument. Common code should depend only on the common shared-preference API, so it can live without the app module.

Right now initRecord and saveRecord call the global SpFactory.getSp(1, "tools"). That class is becoming a thin Java shim: getSp(mode, name) ignores mode and forwards to the common SpFactory.getSp(name). So the `1` does nothing, and the import ties common utils to the app-level global package. I'm switching the import to com.tencent.gamehelper.common.ability.api.SpFactory and calling getSp("tools") in both places. ShiplyEarlyStartConfig and the preloader code get the same import change. Keeping the shim lets the remaining Java callers keep compiling until they move over, so I'm not deleting it yet.

Behaviour should stay the same. It is the same "tools" file and the same spKey. The "{}" default still gives an empty list and a 0 average on first launch. A test should save a record through saveRecord and read it back through initRecord on the "tools" store. It should also check that a missing key still gives an empty list and a zero average.